The parent-select fragment takes customer search results typed as CustomerSearchItem, but search results now come as the shared SearchItem type. As it stands the fragment no longer matches the callback, so the home-school parent picker's search has to accept SearchItem results for it to work again.

HomeSchoolAllParentSelectListFragment calls CustomerManager.searchCustomers with an anonymous CustomerSearchCallback. Its onSearchResult override takes a List<CustomerSearchItem> and hands that list straight to showSearchResult. The search result listener now declares onSearchResult with a List<SearchItem>, so the customer search results are probably typed that way throughout. That leaves this override's parameter type out of step. The fix is to change the import and the override's list type to SearchItem and keep the body as it is. I don't want a wrapper or cast layer, because the body only passes the list on.

showSearchResult, probably in the AllEnterpriseCustomer base fragment, still needs a check that it accepts List<SearchItem>. The CustomerSearchCallback signature needs the same check, and so does any other subclass that overrides onSearchResult. A test should confirm that a search in the parent picker shows the returned items in order, unchanged.